The DAO read methods open the database through a throwaway `banco` helper variable and keep the handle in a variable named `db_conecta`. The naming is clumsy and differs from what we want across the DAOs. Tidy `getAll` so it reads cleanly, and keep its query results exactly as they are today.

Right now `getAll` in TutorialPageDAO builds a `DB` helper into a local `banco` and uses it only to call `getReadableDatabase()`. The resulting handle is kept in `db_conecta` and used for `rawQuery` and the final `close()`. The helper variable serves no other purpose, and the Portuguese-flavored handle name reads oddly next to the rest of the code. TipSessionDAO has the same pattern, so I'll apply the same cleanup there, and probably in the other DAOs as well.

I'll chain the construction into a single `new DB(this.context).getReadableDatabase()` and call the handle `db`. This is purely a rename. The SQL strings, the join conditions, the missing ORDER BY in the tutorial query, and the cursor and database close order all stay as they are. Existing tests only need to confirm that `getAll` still returns the same list, including an empty list when no label rows match the language.